In BaseFragment, the check that centers a card-sized page when its layout sets no gravity compares against a bare -1. The intent is hard to read and could break silently. It should compare against the framework's named "no gravity set" value, with the centering behaviour unchanged.

After inflating the page layout, onCreateView in BaseFragment looks at the root's layout params. If they are FrameLayout.LayoutParams and gravity equals -1, it sets gravity to Gravity.CENTER, so pages smaller than the screen sit in the middle. The -1 is the value FrameLayout gives when a layout declares no gravity. Written as a bare literal, a reader has to know that, and it could be mistaken for a real gravity flag. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY names that same sentinel. Using it keeps the comparison identical and makes the comment and the code agree. I would rather not add my own local constant, because the framework already defines one.

Behaviour should not change. Layouts that set any gravity keep it, and non-FrameLayout params are still skipped by the instanceof guard. A test would inflate a root with no gravity and check that it comes out CENTER, and check that an explicit gravity such as TOP is left alone.